The task list adapter decides a responsible person's badge colour and initial through calls on a helper with unclear names (h_2.M, h_2.n). Nobody can tell what they do without digging. They should become clearly named standard Kotlin string operations, with unchanged behaviour. The same red/green/purple badge logic and the trimmed initial must remain, so the code is readable and maintainable.

Today the adapter picks badge colours by calling h_2.M on getResponsiblePerson() with "(You)" first, then "(Admin)", and falls back to purple. The trailing false, 2, null arguments are unclear. From how they are used, they look like a substring test with ignoreCase false and default-argument plumbing. The initial is taken with charAt(0), passed through h_2.n, converted with toString(), and upper-cased with the default locale. That looks like a trim. I plan to use kotlin.text.StringsKt.contains with an explicit ignoreCase of false, and StringsKt.trim with a CharSequence cast so the right overload resolves. I prefer these to hand-written indexOf or String.trim calls because they keep the same call shape as the sibling adapter, which is getting the same replacement. The import of the helper class gets swapped for StringsKt.

The branch order has to stay as it is. A name that contains both markers must still get red, because "(You)" is tested first. Matching stays case-sensitive. The empty-name case at charAt(0) is not touched by this work. Tests should cover "(You)", "(Admin)", a name containing both, and a plain name, checking the colour each gets. They should also check that the initial comes out upper-cased.